The menu panel list can crash while laying out item spacing. This happens when a row is briefly detached or has no adapter position, or when a "no service" header is the last item in the list. Spacing should be computed without crashing in both cases, so the menu stays stable during updates.

In getItemOffsets, MenuItemDecoration reads viewAdapterPosition and passes it straight to adapter.getItemViewType. Only after that does the `when` check for RecyclerView.NO_POSITION. So during animations or removals, getItemViewType is called with -1 before that branch can run, and it probably fails on the index. The MENU_NO_SERVICE_HEADER branch has a similar problem. It looks up the type of itemPosition + 1 without checking that a next item exists, so a header in the last slot reads past the end. I'm adding an early return when the position is NO_POSITION, which leaves outRect as it is. I'm also adding a bounds check against adapter.itemCount before the lookahead.

I could reorder the `when` instead, but the view type is computed before the `when` runs, so the guard has to come first. The old NO_POSITION branch becomes dead code. I'm leaving it in place for now. With the lookahead guard, a trailing header gets no special offset, which matches the comment's description of what happens when no branch applies. Tests should cover a header as the last item with no crash and outRect left untouched, and a view with NO_POSITION getting no offsets.